The item click handler for the news list calls the adapter through two helpers with unclear numeric names and uses an SDK listener getter that no longer matches the SDK's current naming. It should call the adapter and SDK by meaningful names, so the click path is readable and keeps compiling as those classes change.

Today a click on a card runs `listView.performItemClick`, then `clickedItem.refresh()`, then two static calls on `NewsListAdapter` with the unclear names `access$1200` and `access$1300`. The first one stands for the adapter's queue-for-click-reporting step, `cacheUnreadItem`. That method is private, so the handler cannot call it by name. I'll make `cacheUnreadItem` package-private and call it directly on `this.adapter`. For the second step I'll call a named static reporting method on the adapter. That method still needs a look to confirm it exists with that signature. I prefer named calls over keeping numbered helpers because the numbers shift whenever the adapter changes.

The SDK listener getter on `NewsSdk2.defaultInstance` is being renamed along with other SDK accessors, so both the null check and the fetch inside the article, three-image and card branch follow the new name. The comment above still says "news click listener", which probably deserves a second look. The order of calls stays the same. A test should pin down three things. A click on a `CompactArticleView` queues the item exactly once. A null or `AdLayoutSelector` card is skipped. The click report fires after refresh.